The receivers test that checks default apps are reset when packages are installed or removed is unreliable under Robolectric. The package-added and package-removed broadcasts it sends do not reliably reach the system receiver, so the map-change publish and the cleared default music app go unchecked. The test should drive the receiver directly so the reset behaviour is really covered.

Right now the test builds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED intents with "package:" data URIs and hands them to the shared send helper. It then waits for "sdk.setting.map.change" and checks the current map type and the default music name. My understanding is that Robolectric registers manifest receivers by action only. Because of that I can't trust these broadcasts to be delivered the way a device would deliver them, with the package scheme filter applied. So whether SystemReceiver runs depends on Robolectric's routing, not on the behaviour I actually want to test. The simplest fix is to construct a SystemReceiver and call onReceive with the app context and the same intents. I'll leave a comment saying why the test bypasses the broadcast here.

The assertions stay the same. On the add path, installing Baidu Map while the map type is 0 should publish the change from the type-0 package to com.baidu.BaiduMap and set the type to 1. On the remove path, deleting the default music package should clear the default name and pick com.tellalix.rearview as the music package. Neighbouring tests are being adjusted at the same time. SdkManagerTest starts its map-set case from type 3. SystemNodeTest reads WifiManager from SystemOperateUtil and resets APPUtil's cached instance, because those singletons keep the Application from whichever test used them first. Whether SystemReceiver keeps similar state still needs a look.